UserCropsTabFragment no longer compiles against the shared helpers it calls. The location helper, the activity launcher, the generic view-click handler, the event-bus observer and the nudge manager have all had their signatures or names changed, and this fragment still uses the old forms. The fragment needs to build and behave as before. That means loading crops and location on first show, opening the crop selection screen from the add-crops button, reacting to the coach-mark-completed event, and running the nudge sequence with its count decrement and completion tracking.

The fragment calls several shared APIs that have moved under it. On first load it calls fetchLocation(). The add-crops click passes activity and transactionData, and gives the ActivityTransactionData a targetActivityName. Any other click goes to handleViewClick(v). The coach-mark observer passes a single string to eventBusViewModel.observeModelChanges. The nudge call uses onDecrement and onComplete. Other fragments are being moved to the same updated forms: observeModelChanges now takes an array of event names, and a location-select fragment calls getLocation. So this fragment's current calls are probably all mismatches against the updated signatures.

I am keeping this a rename-only pass with no changes to behaviour. fetchLocation becomes getLocation. startTargetActivity takes sourceActivity and activityTransactionData, and the data class field becomes targetActivityTag. Its "KhetActivity" value and the bundle with fragment_tag "KhetCropSelectionFragment" stay as they are. handleViewClick now needs the fragment passed as its first argument, probably so it can resolve context or navigation. The event name goes into arrayOf with one element. The nudge callbacks become doOnNudgeShown and onSequenceEnd, and their bodies stay the same. I should check that doOnNudgeShown really fires once per nudge, as onDecrement did. If it fires at a different point, the "UserCropsTabFragment" count could drift.

There is nothing to test here beyond the build. A quick manual check should confirm that tapping addCropsBack opens the crop selection fragment, and that the coach_mark_home_completed event still shows the remaining nudges and records completion at the end of the sequence.